In the login menu tests, every check of what the game's scripts received after a login repeats the same four steps. It fetches the logged "initUser" message, parses it, and then compares type, channel and uid one at a time. The duplication hides what each test actually expects and invites drift between tests. I want each test to state its expected login type and account in one readable line.

Right now the helper `sentUser()` takes the first message logged under `Cocos2dxLuaJavaBridge.TAG` and checks that it starts with "initUser ". It then hands back the parsed `JSONObject`. Each caller then asserts `type`, `channel` and `uid` itself. The normal-login test expects "android_normal" and "device-7", and the Facebook test expects "android_facebook" and "fb-1001". Both expect channel "fa". Channel is the same everywhere, so repeating it in every test is noise. If the field names or the fixed channel ever change, every caller has to be edited.

I'll turn the helper into an assertion, `assertUserSent(type, uid)`. It parses the message as before and checks all three fields itself, with "fa" held inside it. I'm doing this instead of keeping a parse-only helper and adding a second one, because no caller uses the object for anything other than these checks. I'll add a short doc comment saying what it verifies. It still reads only entry 0 of the log and keeps the startsWith check, which passes the message as the failure text, so behaviour on failure stays the same. The other assertions in those tests, such as the menu visibility and `assertSame(launch, ...)`, are left untouched. No production code changes.